Null checks, lateinit-style guards and null-safe equality across the app go through helpers in a Compose utilities file. That ties the app class, DAOs, adapters and layout code to a UI utility module for plain language checks. These call sites should use the standard Kotlin runtime checks instead.

Right now `KlanApp.getWorkManagerConfiguration` calls `ComposeUtilsKt.throwUninitialized("workerFactory")` when `workerFactory` is null, then `throw null`. Other classes rely on the same file's `checkParameterNotNull` and `equalsNullSafe`. None of these have anything to do with Compose. They duplicate what `kotlin.jvm.internal.Intrinsics` already provides, and they make non-UI code import from `app.compose.utils`. I'll swap each one for its Intrinsics counterpart: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`. I'll keep the property names as the message argument and keep the trailing `throw null` so the compiler still sees the branch end. Removing the ComposeUtils helpers entirely would be broader, so I'll leave that until every caller has moved.

I probably need a project-wide search for any remaining `ComposeUtilsKt` imports, since `Dimension` still comes from that package in `Size`. A test should check that `getWorkManagerConfiguration` with no injected factory throws `UninitializedPropertyAccessException` naming `workerFactory`, and that an injected factory ends up in the built `Configuration`.